Turning an app listing entry into a download record should work against the current `DownloadInfo`, which is now accessed as properties. The conversion must keep copying the same seven fields, because tapping an app in the list queues exactly this record with the download task manager.

Today `AppInfo.toDownloadInfo()` creates a fresh `DownloadInfo` and fills it with Java-style setters: `setAppId`, `setAppPackage`, `setAppName`, `setAppIcon`, `setAppVersionName`, `setVersionCode` and `setAppVersionId`. As `DownloadInfo` moves to property-style use, those calls no longer fit. If it has become a Kotlin class, calling `setX` from Kotlin probably won't even resolve. Plain property assignment works either way, whether the accessors come from a Java getter and setter pair or a Kotlin `var`. It is also the idiomatic form in this data class. I keep the same mapping, including the one non-obvious field: `appVersionNo` goes into `versionCode`. I don't rename anything there.

Java callers still use `getAppPackage()` and `setDownloadStatus(...)`, so those accessors need to stay. I should check the `DownloadInfo` declaration to confirm the property names match, especially `versionCode`. The click listener now calls `DownloadTaskManager.instance.enqueueTask(appInfo.downloadInfo!!)`, so a test should convert a populated `AppInfo` and assert that all seven fields arrive intact on the resulting `DownloadInfo`.